The devices-add activity accessor gets its view model store, default provider factory and creation extras through cryptic helpers named c(), f() and d(). Readers cannot tell which object each mode returns. It should read those values directly under their real names, with each mode still returning the same object.

Right now DevicesAddActivityAccessor switches on mode. Modes 1, 4 and 7 return activity.c(), modes 2, 5 and 8 return activity.f(), and any mode without its own branch falls to activity.d(). Those helpers are imported from app.devices.shrunk, and their names say nothing. Judging by how the sibling accessors are being mapped, c() is the default view model provider factory, f() is the view model store, and d() is the default creation extras. I'll switch each call to the activity's own defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras, and drop the three shrunk imports.

The mode-to-value mapping stays exactly as it is, and so does the else fallback. Only the calls change. The fragment and dialog accessors get the same treatment, with W() becoming requireActivity(). After that I still need to check whether anything else uses the shrunk helpers before I delete them. A test should confirm that each mode returns the same instance as the matching activity property, including a mode that falls through to the creation extras.